The Hilt component base classes route each required entry-point method through a cryptically named abstract accessor such as a() or b(), which makes the wiring hard to follow. The components should implement the entry-point methods directly under their real names, keeping the same behaviour.

Today ActivityRetainedComponentBase declares abstract a() returning ComponentPair and b() returning ActivityRetainedLifecycle. It then overrides activityComponentBuilder() and getActivityRetainedLifecycle() just to forward to them. The concrete ActivityRetainedComponent implements a() and b(). The indirection adds nothing: the interfaces already demand those methods. I'll strip the base class down to its implements clause and let ActivityRetainedComponent override activityComponentBuilder() and getActivityRetainedLifecycle() directly. Its builder method returns the renamed ActivityComponentBuilderImpl, which covariant return typing allows. The dagger imports for ActivityRetainedLifecycle and ActivityComponentBuilder become unused in the base class.

The same pattern exists in the singleton, activity and view-model bases, so those need the same cleanup. The comment about caching b() should mention getActivityRetainedLifecycle() instead. Other callers of a() or b() probably exist and still need a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls and that activityComponentBuilder() still carries both components.